Between screen tests, the SDK's shared-preference helper can keep pointing at the previous test's application. Other code that still holds the helper then reads and writes stale preferences. Each test should start with the helper bound to that test's fresh Robolectric application.

Before each test, ScreenTest walks a table of class and field names and, through reflection, resets those static fields, probably to null. The table includes the "instance" field of com.weihua.tools.SharePreferenceHelp. Clearing that static field only helps code that calls getInstance again. Any code that kept the old helper probably still holds an instance tied to the previous application's preference file, so state can leak from one test to the next.

Instead of nulling it, I drop that entry from the table and, after the loop, call SharePreferenceHelp.getInstance with RuntimeEnvironment.getApplication(). This relies on getInstance rebinding or recreating the helper against the context it is given, which I still need to confirm in the SDK. The other DAO and receiver entries stay as they are. A test should write a preference in one test and then check, in a later test, that the helper reads the new application's empty file, both through a freshly fetched helper and through one that is held.